The trip list drops some real trips as duplicates. Two different start/end pairs can look identical, for example start "X" with end "1Y2" and start "X1" with end "Y2". Only true repeats of the same start and end should be removed, so users see every distinct trip.

The loop keeps items whose lineState is 0 or 100. It builds a dedupe key by joining startKey and endKey with nothing between them and skips any item whose key is already in searchKeys. Because there is no boundary, different pairs can produce the same string and collapse into one entry. I could put a separator character between the two parts, but a startKey could contain that character, so collisions would still be possible. Putting the start's length, then a colon, then the two keys makes the boundary explicit whatever the content. This still works when startKey is empty.

The state filter and the throw on a missing lineState, startKey or endKey stay as they are. I should update the comment, and probably check that nothing else reads searchKeys and expects the old key format. A test should keep both the "X"/"1Y2" and "X1"/"Y2" trips, still collapse two trips with identical start and end, and still drop other states.